The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. These numbers silently break when a styleable's attribute order changes. The attributes should be looked up by their own styleable entries, so that each read is tied to the named attribute and not to its position in the declaration.

In ButtonAutoScaleText, the loop over the TypedArray switches on the value from getIndex using the literals 0, 1 and 2. Those stand for the icon, the icon size and the icon padding. The comment already admits they are indices within R.styleable.IconButton, so any reordering or insertion in that styleable routes the values to the wrong fields. The icon-size branch falls back to the larger side of mIcon when the size is zero, which means it depends on mIcon having been read first. I want to keep that behaviour. I am not reworking the ordering logic. I am swapping the literals for the generated R.styleable.IconButton_ib0_icon, IconButton_ib1_iconSize and IconButton_ib2_iconPadding constants.

The same positional pattern shows up in CustomKeySetting, VolumeViewSetting, SubToolbar and Segment. Those get the matching treatment, including Segment's 6/7/8/9 background slots, which are already out of source order. A test should inflate each view with explicit attributes and check that each field gets its own value.